In TaxCardNotification's doIt, when the ee_taxcard database call fails, the error is only printed to the console and the process carries on as if it succeeded. The statement is also never closed on that failure path, so it leaks. Failures should stop the process and be reported, and the statement should always be released.

Right now doIt declares the CallableStatement inside the try, registers the numeric out parameter, sets the client, org and created-by parameters, executes, and closes it, all in that try. If prepareCall's statement throws during setup or execute, close is skipped, so the statement stays open. The catch prints the SQLException with System.out.println and swallows it. Execution then falls through to GCMNotification.messagetype(P_Org_ID) and whatever follows, so a failed tax card run looks successful and notifications go out anyway.

I'll hoist the declaration above the try, initialised to null, so a finally block can reach it and call DB.close(proc). I expect that helper to handle null, but that still needs a look. In the catch I'll keep the print and rethrow. doIt already declares throws Exception, so the SvrProcess framework can report the error, and the notification step is skipped on failure. A test should make the call throw and check two things: that doIt propagates the exception without reaching messagetype, and that the statement is closed on both the success and the failure paths.